The network requests in ConnectManager only limit how long connecting may take. If a server accepts the connection but then stops sending data, the request waits indefinitely and the calling feature hangs. Every request here should give up after a bounded wait instead.

ConnectManager opens an HttpURLConnection in three places: two GET requests with a 10 * 1000 ms connect timeout, and one POST with 5 * 1000 ms. None of them sets a read timeout. The default read timeout is probably zero, meaning no limit, so once the socket is open, `getResponseCode()` and the later stream reads can block forever on a stalled or slow server. The connect timeout does nothing to help with that.

The fix is to call `setReadTimeout(10 * 1000)` right after the connect timeout in each of the three methods. I'm keeping each method's existing connect value, so the POST keeps its 5-second connect limit. I'm inlining the value to match the current style rather than adding a shared constant. A timeout will now throw `SocketTimeoutException`. I still need to check that each method's existing catch handles that and returns something sensible. A test should point each method at a server that accepts but never responds, and confirm the call returns in about ten seconds instead of hanging.